The segmented package bar draws wrong proportions. When the values add up to less than the bar's pixel width, the space that should keep each segment's rounded cap visible disappears, so small-valued bars lose their caps. Fractional values are also cut down while they are summed, and larger totals are rounded to whole value-units per pixel, so segments come out at uneven widths. Segment widths should follow the real values and each cap should stay visible, whatever the scale of the numbers.

When maxValue is 0, preparation sums item.value into maxValue with a compound +=, which truncates the running sum to an int at each step. It then computes step as maxValue / restWidth in integer division and derives stepRadius, stepFirstRadius and newBarLength from it. If the total is below restWidth, step is 0. Then no radius reserve is added and the caps can be swallowed. Above that, the truncated step skews the layout: for width 300, radius 10 and values 100/200/300, step becomes 2, and the right edges land at about 54.5, 154.5 and 300. firstKoef already uses a float division, but it divides by the truncated sum.

I'll sum into a local float total, seeded from maxValue, and use it for the emptiness check, firstKoef, step and the derived lengths, all as floats. With the same example, step becomes about 2.22, stepRadius about 22.2 and newBarLength about 666.7. Using a local also stops the method from overwriting maxValue with the computed sum. If maxValue is a field, the old code probably left a stale nonzero max for the next preparation, so the sum was never recomputed when items changed. I need to check where maxValue is declared and reused. I also need to confirm that the drawing loop after this point accepts float stepRadius and newBarLength without casting them back to int.

The zero-total and non-positive restWidth guards stay as they are, as does the retry when the view is hidden. Tests should cover values whose sum is below restWidth, such as 1/2/3, to check the caps keep their reserve. They should also check that fractional values are summed without truncation, and that the 100/200/300 example gives a bar length near 666.7 with proportional segment edges.